Each adjust panel (vignette, color levels/gamma, color balance, white balance, color multiply, HSL, HSV, shadow/highlight, haze) fills its seek bars from the current filter configuration when it is shown. The method that does this has a meaningless one-letter name, g(). The other steps around it already have readable names like updateSeekBars, loadValues and setupAdjustItems. Anyone reading the filter container code cannot tell what happens when a panel opens without digging into the base class. The wanted outcome is a descriptive name for this step, with the same behaviour when panels are shown.

Right now every branch in TcollageImageFilterContainerView that opens an adjust panel does the same four things. It finds the panel view by id, makes it VISIBLE, calls bringToFront(), and then calls g(). The else branches only change visibility and never call it. In AdjustFilterContainerBaseView, g() is a public method that runs updateSeekBars(), loadValues() and setupAdjustItems() in that order. The comment above it lists the readable names the panels use and then says "g() runs them when the panel is shown". So the one step that ties the others together is the one with a name that tells the reader nothing.

The need is only readability. Nothing is broken in behaviour. But g() hides the fact that opening a panel reloads its seek bars from the configuration, and that is exactly what someone debugging stale slider values would want to find. I'm naming it refresh(), because that says what it does for a panel that is already built: bring the controls back in line with the current values. It also doesn't claim to inflate anything, which initView and initContainer already cover.

The code suggests another option: keep g() and add refresh() as a wrapper around it, or keep g() as a deprecated alias. I don't think that pays off. The callers in this container view call it on the concrete panel types, and each one is a plain call I can update in place. Keeping two names for one action would bring back the confusion I'm trying to remove. I'll rename the method in the base class, fix the comment that mentions it, and switch every g() call in this file. That covers all ten panel-show branches, including both branches that open the color level/gamma view.

The risky part is overrides. If a Kotlin panel overrides g(), it will fail to compile after the rename, which is fine because it gets caught. A Java subclass that declares g() without @Override would quietly stop being called, and its extra work would be lost when the panel opens. I still need to search the panel subclasses for any g() declarations and rename them with the base method. I should also check that no subclass already has its own refresh() with a different meaning, because the rename would silently turn that into an override. The same goes for anything else in the project that calls g() on these views by name, including reflection or shrinker keep rules.

Apart from the call sites in this file, which I'm changing, other callers of the base method may exist. A project-wide search for g() on AdjustFilterContainerBaseView and its subclasses is the way to confirm that. The order inside the method stays the same: updateSeekBars, then loadValues, then setupAdjustItems. Each show branch still makes the view visible and brings it to front before calling it, so the timing of the refresh relative to visibility doesn't change.

A test should pin down that showing each panel still reloads its controls. After a configuration value changes and the panel is opened, the seek bar positions should match the configuration. Hiding a panel through the else branches should not trigger a reload. If a panel subclass overrides the method, a test on that panel should confirm that its override runs when the container shows it.